Some names in Vip2Activity make the code hard to follow. The loop that tells every friend in the roster about the avatar change uses the names `koList` and `reen`, which say nothing about what they hold. The `onclick` callback calls its two ignored parameters `from` and `position`, which probably do not match what the listener actually passes. Readers should be able to tell what each value is, and nothing should behave differently.

After a VIP purchase succeeds, the activity fetches the friend roster via `getFriendsListProvider().getRosterData(...)`. It loops over each entry and calls `SendUtils.sendChangeHead` with that entry's uid and the local user's uid. The list is named `koList` and the loop variable `reen`, and neither name tells a reader that these are friends. I'll rename them to `friends` and `friend`. In `onclick`, the parameters are `from` and `position`, and the body ignores both: it reads the price from `getCheck()`. I'll rename them to `position` and `type`, which is probably the order the adapter's listener interface declares. I still need to check that declaration so the names actually line up. Java matches overrides on types, not names, so `@Override` keeps working either way. The comment in `onclick` that names the parameters has to change with them.

This is part of a wider naming cleanup in other screens, such as the `momo` to `memo` fix in the transfer screen, and it is meant to change no behaviour. A test should confirm that `sendChangeHead` still fires once per roster entry with the local uid as the second argument. It should also confirm that a click still sets `tvPrice` from `getCheck().getVipPrice()`.